When a user-chosen background image for the status bar or notification panel cannot be loaded, the bundled default background is supposed to appear instead. Today the fallback never shows. The view stays blank, or the fallback load fails. The fallback should reliably display whenever the custom image fails to load, in every panel that offers one.

In each `onLoadFailed` callback, the code calls `Glide.with(context).load(R.drawable.bg_blur_landscape_70).into(statusBarBackground)`, or the `bg_blur_70` variant. That starts a new load into the same view whose request is still being failed. Glide refuses to start a new request into a target from inside that target's own callback, so the bundled drawable never lands. The fix is to post the fallback load to a `Handler`, so it runs after the current callback returns and the old request has finished. I'm keeping `return false` so Glide's default failure handling stays unchanged. Glide's own `.error(...)` builder would be an alternative worth weighing. Posting keeps the existing structure and is a smaller change.

The same pattern appears in `StatusBarView` and `ShowNotifyService`, so those get the same treatment. `new Handler()` binds to the current thread's looper. Failure callbacks probably arrive on the main thread, but that is worth confirming. A test should point a panel at an unloadable custom image and assert that the bundled drawable ends up in the view once the main looper has run.